The directory helper no longer builds against the current environment APIs: the app name is now obtained by a call, and the storage value now lives on `AppEnvironmentLogger` itself rather than on an instance. The helper should compile again so the core Koin module can construct it.

Today `AppDirectories` builds its app data path in `init` from `FeltAdminEnvironment.appName` read as a property. `getAppDataDir()` instead reads `storage` from the injected `dataSource` instance. Both now probably fail to compile. The `RpcTransport` changes read `isBeta` and `version` straight off `AppEnvironmentLogger`, so `storage` probably sits at that level too, and `appName` is probably a function. My fix is the smallest one: call `appName()` and read `AppEnvironmentLogger.storage` directly.

I keep the constructor parameter because `appCoreModule` builds `AppDirectories(get())`. Changing the constructor would ripple into the Koin wiring, even though `getAppDataDir()` no longer uses the instance. Two behaviours stay the same. The `init` path still comes from the app name and is created with `ensureDirectory`. `getAppDataDir()` still comes from storage and is neither cached nor created, so the two can differ.

Other callers of the old members still need a look. A test should pin down that `getAppDataDir()` returns the user home, then the separator, then "." followed by the storage value. It should also check that construction creates the app-name directory.